In the Pending_Follow_Up activity, the two date-picker callbacks that fill the "from" and "to" date fields name their DatePicker parameter `m`. This is unclear to readers. It also differs from the framework's own naming. Rename it to something descriptive so the listeners read cleanly, with no change in behaviour.

Both fromDateListener and toDateListener are anonymous DatePickerDialog.OnDateSetListener implementations. Their onDateSet takes a DatePicker named `m`, then year, month and dayOfMonth. Each writes dayOfMonth, month+1 and year, joined by hyphens, into fromDateField or toDateField. Neither body ever reads the picker argument. So the single-letter name only costs clarity, and `view` matches the framework's conventional name for this parameter. I could remove the parameter or switch to a lambda, but that is a larger restructuring than this cleanup needs. A plain rename keeps the signature identical.

The rename is local to each method because nothing inside uses `m`. No caller or other file is affected, and the date formatting and the @SuppressLint("SetTextI18n") annotation stay as they are. A test should confirm that picking a date still yields day-(month+1)-year in each field, for example 5-1-2024 when January is chosen.